When one side of a document is re-uploaded, the server's answer can carry URLs for both sides. Today both stored URLs are overwritten, so the other side's kept URL can be replaced even though only one image was picked. Only the uploaded side's URL should change. An answer with no picked image should still set both.

Right now handleResult sends pendingImage to the URL for its side (frontImageUrl when uploadFront is true, backImageUrl otherwise), then clears pendingImage. After that it copies every non-null URL in the answer into frontUrl and backUrl. So a back-side upload also replaces frontUrl whenever the answer happens to include a front URL. The listener then gets a front URL that no image was sent to, and isComplete() is judged on that pair.

I'll capture pendingImage in a local before clearing it, so I still know afterwards whether an image was picked. Then only the picked side's URL is stored. If no image was picked, both are stored, which keeps the initial-fetch behaviour. I could key the choice off uploadFront alone, but that would drop a URL when there is no pending image. A null URL still keeps the old value. Tests should cover a back upload whose answer includes a front URL (frontUrl stays the same), a front upload, an answer with no image (both set), and a null answer (nothing changes). The doc comment needs updating to match.